GranularityManager can crash with a null-pointer error. The delayed switch to phrase granularity can fire after a selection has been cleared or the manager released, and it then dereferences a missing selection state. It should skip quietly instead. Releasing the manager should also stop all pending work so nothing runs afterward.

Today, on STARTED, a timer subscription eventually calls changeGranularity(PHRASE) and then forceGranularityChangedAction(granularity, selectionState!!). The comment says this relies on STARTED having set the state, and that CLEARED disposes the timer before it clears the state. But the timer's subscribe block probably runs on a different thread from handleSelectionAction. So CLEARED can null out selectionState while the callback is already running, or just before it runs, and the !! throws. release() only logs and leaves actionsDisposable and secondStageDisposable live, so callbacks can still fire after teardown.

My fix is to make handleSelectionAction @Synchronized and to wrap the timer callback in synchronized(this@GranularityManager). Inside that lock I read selectionState once into a local and return early if it is null. Checking for null without the lock would still race with CLEARED. Taking the lock puts the check and the use in one atomic section. I also dispose both disposables in release(). A test should clear the selection while the timer callback is pending and check that there is no crash and no PHRASE change. A second test should check that nothing fires after release().